The lazy child serializers for our network DTOs are built by factory classes that share the unclear name SyncApi and live in unrelated packages. ShopInventoryDto's items serializer comes from one of these. We want all these DTO serializers to come from one clearly named provider, so the code is easier to follow and maintain.

Today ShopInventoryDto fills slot 3 of $childSerializers, the items element, with a lazy value in PUBLICATION mode. It is built by new SyncApi(24) from the initializers package, and the other slots stay null. Sibling DTOs do the same thing with SyncApi classes from factories, x7, sync and lambdas, and MyVotesDto uses its own MapSerializerFactory. I am merging all of these into a single serializers.MiscDtoSerializerProvider that picks which serializer to build from an integer case. Renaming each SyncApi in place would be smaller, but it would keep the split.

The merged provider numbers its cases differently. MyVotesDto moves from 0 to 1, and the others move up by one except SuperXDto's third slot, which still uses SyncApi(29), so ShopInventoryDto now passes 25 where it passed 24. I have to check that case 25 really builds the items list serializer and does not build ShopDto's categories serializer, which now uses 24. Only the import and that one constructor argument change in this class. A test should encode and decode a ShopInventoryDto with a non-empty items list and check that it round-trips.